The console logging API is moving from `WmiConsoleLog.logMessage` to `WmiConsoleLog.log`, so that it matches the naming `WmiErrorLog.log` already uses. Every caller has to move to the new name, with the same severities, source classes and message text. That way nothing breaks if the old entry point goes away, and the codebase uses one consistent logging call.

In VmRootView, the layout validation loop logs two WARNING messages through `WmiConsoleLog.logMessage`. The first fires when a child stays invalid after layout. The second fires when a `WmiPositionedView` child still fails after `layoutView()`. The toolbar path handling logs a third warning, about pointing to a dead view, before it resets the component path. The change is a mechanical rename to `WmiConsoleLog.log`, keeping the same arguments: severity, the `VmRootView.class` source, and the exact strings. It has to be applied across the project, including VmModelFinder, VmSyntaxTools, VmMathEngine, the toolbars, Application and VmVisualizationDataListener. Some of those call sites pass `this` instead of a class, and some use the two-argument form with no severity. So I still need to confirm that `log` has overloads for every form in use before I touch the callers.

I am not keeping a compatibility wrapper for individual callers. Renaming at each call site is simpler and leaves no mixed usage. Nothing about behaviour should change: message text, severity and control flow all stay identical. The test is compilation, plus confirming that these warnings still reach the console with unchanged text.